Two tests cover a missed rewarded video, one in classic mode and one in campaign mode. Both open with the same long sequence: start the game, make the next video miss its reward, run the clock out, watch, check the outcome, restart, wait for play and run out again. Only the mode differs. I want that scenario written once, so both modes always exercise the same path and can't drift apart.

`aMissedVideoOrCancelEndsTheGame` and `campaignGetsTheVideoOutcomeOnItsOwnScreen` each spell out the same preamble. They call `driver.startGame` with "classicButton" or "campaignButton" and call `missNextReward` on the ad network. Then they run `timeUp()` and `watch()`, assert on the box text, tap the box's `restartButton`, call `waitForPlay()` and run `timeUp()` again. The campaign copy asserts "Reward missed!" after the first watch, and the classic copy probably has the same check on the line I'm not touching. Only after that do the tests diverge. Classic taps restart again and expects "GAME OVER". Campaign watches again and expects `gameTimeCount` in 89..90 with no boxes left.

I'll pull the shared part into a private function in the test class that takes the mode button name, with a short doc comment saying what it plays out. Each test then calls it and keeps only its own ending. A parameterized test doesn't fit, because the tails really are different assertions. The shared function must stop right after the second `timeUp()`, before either branch's next action, so neither test changes what it checks. The intermediate "Reward missed!" assertion moves into the shared function, so both modes now pin that message, which classic probably already did. No production code changes. Both tests should still pass exactly as before.